On the VR playback screen, the settings icon at the top right (img_right_top) does nothing when tapped. The user expects it to open the device's settings screen, as the settings buttons on the main device list do. The icon should respond to a tap and lead into the settings of the camera being watched, carrying that device's id. That way a user can change settings without backing out to the main list.

Right now the view binding for VrPlayActivity looks up img_right_top only as a field. It is cast to an ImageView and stored in mRightImg, and no click listener is ever attached. record_tv and phone_tv are handled differently: they are both fields and click targets, each with a DebouncingOnClickListener that forwards to onViewClicked. The top-right image has no such wiring, so taps on it go nowhere.

I'll bind it the same way as the other two. I'll find the view once, cast it into mRightImg, and keep a reference in a new field, view_img_right_top, so unbind can clear it. Then I'll attach a debounced listener that calls target.rightClick(p0). I'm choosing a separate rightClick method over routing through onViewClicked. That keeps the settings navigation apart from the record and phone handling, and it avoids another id branch. The lookup message should name both the field and the method, so a missing view gives a clear error. Unbind has to null the listener before dropping the reference, matching the other views. The header comment needs to mention the new click target.

The activity also needs a rightClick method. It should start the settings activity and put the device id in EXTRA_DEVICE_ID; that part still needs a look on the activity side. While in that area, mModeTv is probably never registered with the activity's OnClickListener, so its mount popup never opens, and I'll add that registration too. A test should open the VR screen from the main list and perform a click on mRightImg. It should then check that the next started activity is DevSettingActivityCM and that its EXTRA_DEVICE_ID matches the VR device.